The log action accepts a request whose fine_username matches the root manager's name, with no other check, and then runs the command. It should also require the root manager's password in fine_password, so that only callers who supply both can run these commands.

Right now the action gets the PrivilegeManagerProvider, reads fine_username from the request, and passes the call to WebActionsDispatcher.dealForActionNoSessionIDCMD if the name is non-empty and equals pm.getRootManagerName(). In every other case it throws a RuntimeException with the localized Fine-Engine_Report_No_Priviledege text. The name alone decides, and that is the gap. I'll read fine_password the same way, through NetworkHelper.getHTTPRequestParameter, and add to the existing condition that it equals pm.getRootManagerPassword(). This keeps the single if/else and the same rejection message.

I'm using ComparatorUtils.equals, like the username check does. That probably handles a null password when the parameter is missing, but I still need to confirm what it returns when both sides are null, in case the root password can be unset. I also need to check that getRootManagerPassword returns a value that can be compared directly with what the client sends, rather than a transformed one. Tests should show that name plus correct password dispatches, and that a wrong, empty or missing password throws the privilege exception.